In the school people list, recycled rows sometimes show the wrong age icon, or a follow button that still reacts to taps, left over from the user who was bound to that row before. Each row should reflect only its own user's data while scrolling.

SchoolPeopleListUserAdapter builds a drawable name from sex and age and looks it up with ViewIdUtils.getDrawableResourceByName. When the result is zero or less, ageIcon is simply not touched, and the comment says so outright. In a RecyclerView the holder is reused, so the previous user's age icon stays visible. The follow click listener has the same problem: it is set inside a conditional branch, but nothing clears it on the other path. A recycled view therefore keeps the old listener and calls followUser with another row's uid.

The fix is to reset state explicitly on every bind. I clear the image with setImageDrawable(null) when no drawable exists, and I set the listener to null in an else branch. I could hide the views instead, but that would change the layout. Clearing keeps the layout as it is and is enough for now. I also update the comment to match. A test should bind a holder to a user whose drawable exists or who gets the listener, then rebind it to one who does not, and check that the image is null and the view has no click listener.